On the Import/Export screen, the "Removing Tag" button opens a dialog for the tags to strip from records on export. If tags were entered there before, reopening the dialog does not show them. It always comes up with the default tag list, and pressing OK then overwrites what the user had chosen. The dialog should open with the tags already saved on the screen's settings, fall back to the default only when none are saved, and leave them unchanged when the user just confirms. A screen-level test should cover this.

In ImportExportController the selection listener for the Removing Tag button builds a DialogSimpleText and then sets its input in two steps. First, if object.getRemoveTag() is not null, the input becomes that value. After that, once width, height and title are set, it calls dialog.setInput(defaultRemoveTag) unconditionally. The second call always wins, so the saved tags never reach the text field. Whatever dialog.open() returns is then probably written back to the object, which means a plain OK silently resets the user's choice to the default.

The fix is an ordering question. The default should be set first and the saved value should override it, not the other way round. I will move setInput(defaultRemoveTag) to right after the dialog is created and keep the conditional override below it. I also want to tighten that condition. With only a null check, an empty string would blank out the default, so the override should apply only when the saved value is non-null and has length greater than zero. I considered folding both cases into a single setInput with a ternary. That would work, but reordering the existing lines keeps the shape of the listener and is just as clear. I leave the rest of the handling of what dialog.open() returns as it is.

Edge cases: the value is null on a fresh object, so the default shows. An empty string is treated the same as null. A saved value like "590,690" should show verbatim. I won't touch what happens on Cancel here; that handling still needs a look, but it is outside this bug.

The test in ExportTest needs a real SWT shell. I'll add a helper that runs ControlCenter.prepareConfiguration(0), signs in as admin and opens a Shell on the default Display. A matching closer disposes the shell and calls CatalogueFixture.start() again, so the other export cases get their usual daemon settings back. The dialog is modal and blocks inside open(). To handle that, I queue an asyncExec before clicking the button. It finds the shell whose title starts with "Enter tags to be removed", records the text of its first Text widget and clicks OK. This has to run on the display thread, which is the test thread, so the screen test cannot have a timeout.

The test should set the object's remove tag to "590,690" and wire up an ImportExportComposite and ImportExportController. It then clicks "Removing Tag" and asserts two things: the dialog showed exactly "590,690", and after OK the object still holds "590,690". Under the current order the first assertion would see the default instead.